Image drawables in the state-image config, the refresh header arrow and the bitmap/drawable loaders each use a different project-specific wrapper class. These should all be the platform's standard bitmap drawable, so one well-known type is used everywhere and the bespoke wrappers stop being needed.

Right now StateConfig builds its normal-state drawable from the loaded bitmap as a BitmapImageDrawable. It does this both when the bitmap exists and when loading returns null. DefaultRefreshHeader's arrow also uses BitmapImageDrawable. BitmapLoader and DrawableLoader instead use UrlResolver, and DrawableLoader casts to it to call setGravity(Gravity.TOP). So the same concept goes through two different project classes. Android's BitmapDrawable already takes a Resources and a Bitmap, accepts a null bitmap and supports setGravity. That makes it a drop-in replacement, and keeping the custom classes adds nothing that these call sites use.

I'll swap the imports and the constructor calls, and in DrawableLoader the cast, at every call site. The null branch in StateConfig keeps returning an empty drawable rather than null. Whether the old wrappers can then be deleted depends on other users, so that still needs a check. A test should confirm that a null bitmap yields a non-null drawable and that DrawableLoader keeps top gravity.